MyAudioFragmentComponent is marked with short annotation names whose meaning is unclear, such as e_2(d_2.class), e.m.g.a and e.m.i.e_2. These should become the real Hilt annotations so the entry point is clearly installed in the fragment component and stays readable and maintainable.

At the moment the interface carries three annotations. The first is e_2 with d_2.class as its argument. The second is e.m.g.a, which takes topLevelClass = MyAudioFragment. The third is e.m.i.e_2. Read against the sibling components, these are probably InstallIn, OriginatingElement and GeneratedEntryPoint. The fragment components map d_2 to FragmentComponent, and MainActivityComponent maps the "a" variant to ActivityComponent. I am swapping in those fully named Hilt annotations and replacing the two e.m imports with InstallIn and FragmentComponent, following the HomeFragment and ImportAudio style. The topLevelClass value stays MyAudioFragment.

The other fragment components are getting the same treatment. The Edit, Effect, Home and ImportAudio ones also rename inject to a per-class injectXxx. The inject method here is out of scope for this file, and its doc comment says ActivityComponentImpl implements the interface and inject() casts to it. I still need to check whether its name should match the injecting base class. A build test should pin down that Hilt generates the component and that MyAudioFragment gets its fields injected.